The trace calls in the topology and attribute-change subscriber pass a bare number, 8, as the trace group. The same happens across the BOAM code: 1 for create and delete, 2 for get/set/action, 3 for PMS. Nobody reading a call can tell which category a message belongs to. A typo in the number silently moves a message to the wrong group, and finding every subscription trace means searching for a literal. Every trace call should state its group by a meaningful name. Trace output and filtering must not change.

Today every MessageLog.trace call in BoamTopologyAndAVCSubscriber passes the literal 8 as its first argument. That covers the "MO ... changed!" message in moChanged, the per-attribute name/value traces in both loops, the positionRef trace, moCreated, moDeleted and queueOverflow. All of these concern subscription notifications. The other files in the same sweep show the same pattern with different numbers. EDchResourcesMoImpl, BchMoImpl, PichMoImpl, XpProgramMoImpl, BatteryMoImpl and BoamSubrackMoFactory use 1 around MO creation, restore and deletion. PichMoImpl uses 2 for an attribute-read failure. EDchResourcesMoImpl uses 3 when it builds a MoScanner. EcNodeBFunctionProxy uses 8 for "subscribeNodeBAvc done".

So the real problem is not this file alone. The trace group is a convention that lives only in people's heads. The number 8 means "subscribe" only because everyone has agreed it does. I want one named definition per group, BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common. Each call site then refers to BoamTraceGroupDef.SUBSCRIBE, CREATE_DELETE, GET_SET_ACTION or PMS. For this file that means importing BoamTraceGroupDef and changing every 8 to BoamTraceGroupDef.SUBSCRIBE. The message text, the class argument and the control flow around the traces stay as they are.

I could instead define a private constant in each class, or a small helper such as traceSubscribe(...) here. A per-class constant would still scatter the mapping across dozens of files, with nothing stopping two classes from disagreeing. A helper would change the call shape and hide which group is used. A single shared definition referenced directly at the call site keeps MessageLog.trace's signature untouched. It also makes a search for SUBSCRIBE find every subscription trace, including the one in EcNodeBFunctionProxy.

The main thing to get right is that the named constants carry exactly the values the literals had. If SUBSCRIBE is anything other than 8, subscription traces quietly move to another group, and anyone who enables group 8 on a node stops seeing them. I need to check how MessageLog.trace interprets its first argument. If it is an index into a bitmask, each value must also stay within whatever range trace groups allow. The same check applies to CREATE_DELETE and 1, GET_SET_ACTION and 2, and PMS and 3 as those files change.

Beyond this file, the sweep has to reach every remaining trace call in BOAM that passes a raw group number. Otherwise the old convention survives beside the new one. I should search for MessageLog.trace( followed by a digit and make sure each number maps to a defined group. Where a number does not fit one of the four known categories, I should ask what it means instead of forcing it into one. The imports in the touched files are added at the end of the import block. That compiles, but I should probably check whether the project's style or a checker expects them sorted.

For testing, the cheapest safeguard is a unit test on BoamTraceGroupDef itself. It should pin SUBSCRIBE to 8, CREATE_DELETE to 1, GET_SET_ACTION to 2 and PMS to 3, so a later edit cannot shift a group unnoticed. If MessageLog can be redirected or captured in tests, I would also call moCreated, moDeleted and queueOverflow on BoamTopologyAndAVCSubscriber. Then I would assert that each message is emitted under the subscribe group with the same text as before. A plain compile across all changed files confirms that no call site was left with a mismatched argument.